The country list screen is out of step with the rest of the activation flow. Its view model still treats the view state's idle flag as a function call, which no longer matches the state classes. It also requires an activation model before it will load countries, even though that activation may be missing. Countries should load and be shown whether or not an activation is present, and the view model's surface should be narrowed.

Right now `fetchCountries` and `checkDataCountryList` take a non-null `ActivationModel`. If no activation exists, the caller either cannot start the country request or has to invent a value. Other view models in the flow already treat the activation from the draft as `ActivationModel?`, so I am making both parameters nullable and passing the value through as it is. I prefer that to filtering nulls out upstream, because filtering would quietly skip the request and leave the screen stuck on its initial state. The empty-list branch stays a separate change, as the comment says. I still need to check that the change type carrying the success result accepts a null activation, and that anything reading it later handles null.

The state filter calls `it.isIdle()`. Elsewhere the states are now built as `EntryAddressViewState(isIdle = true)` and read as `it.isIdle`, so `CountryListViewState` is probably moving the same way, and I switch to the property. I am also tightening visibility: the constructor becomes internal and `stepUseCase` becomes private. Any DI or test code outside the module that builds this view model or reads `stepUseCase` needs a look.

Tests should pin down four things: the loading change comes first, an empty list gives its own change, a null activation still loads countries, and idle states never reach `stateLiveData`.